In the version graph, each entry of the workspace's history has a menu with "Create version here". Choosing it opens the create-version dialog, but confirming does nothing: no version is made, and nothing new appears in the graph. The user expects a version that captures the document as it was at that point in its history, not as it is now. This matters because marking an earlier state as a version is a normal step in release work. The wanted result: after confirming, the new version appears in the graph and sits at that entry's microversion.

The graph fragment already has a handler for the history menu's create-version callback. It receives the new name, the description, `isWorkspace` and a `microversionId`, but its body is empty. That is why the dialog closes without effect. The path that does make versions is `createVersionFromVersion`. It fills a `BTVersionRequest` with the name, description, document id and workspace id and sends it. The request has no place for a microversion, so even a handler that called that path would create the version at the workspace's current state.

I'll give `BTVersionRequest` a `microversionId` field with a getter and setter. Its comment will say the version is made at that microversion if one is given. `createVersionFromVersion` gets a trailing `microversionId: String? = null` parameter that it copies onto the request. The empty handler then simply forwards its arguments to it. Because of the default, existing callers keep their behaviour without being touched.

I could write a separate request-building function just for history entries. That would duplicate the success handling and graph refresh `createVersionFromVersion` already does, and the two would drift apart. One path with an optional microversion is simpler.

The main edge case is the ordinary create, where the microversion is null. The request then should carry nothing that changes where the version lands. It probably serializes the null away, but I'll check how the REST layer treats null fields. The service, and the fake one the tests run against, has to honour the new field. That still needs a look, since otherwise the version would quietly land at the head.

For the test, `viewsAPastState` already has a long inline search through the graph's `ExpandableListAdapter`. It finds the group named after the node and the child whose `BTVersionHistoryModel` description matches. It scrolls the list to that child and taps its text. I'll lift that search into an `entry(node, description)` helper that returns the entry's `TextView` once it is on screen, or null so that `waitFor` keeps trying. `viewsAPastState` then just clicks what the helper returns. The new test reuses the helper and reaches the entry's row through the text view's parent to press its `menu_button`.

The new test will pin down the whole job:
- Open the Gearbox versions and expand Main's history.
- Open the menu on the "Added Gearbox drawing and Gear ratios.csv" entry and pick `create_version_here`.
- Find the `CreateVersionDialogFragment` in the graph's child fragment manager, type "Drawing added" as the title, and confirm.
- Assert that the graph shows a row for "Drawing added".

It also checks the service directly. The version named "Drawing added" must have a microversion equal to the `microversionId` of the matching history entry from `getHistory`. That comparison is what proves the microversion travelled all the way through, rather than a version simply being made at the head.